The courier tests fake the address picker. They answer the search screen's result with a hand-made intent, so the real SearchCityActivity is never driven. A broken search, result list or returned extras would go unnoticed. The filter's address selection should run through the actual search screen: type a place name, pick the first match, come back. The test should also accept whatever fuller address text the real search returns.

Right now `place` is static. It taps the address view, asserts that the next started activity is SearchCityActivity, and feeds `receiveResult` a fabricated intent carrying "address", "latitude", "longitude" and a "city_id" of "7". That tests only the filter's handling of a result shape I made up. It says nothing about whether SearchCityActivity really produces that result. I want the helper to open the real activity with `open`, type the name into `activity_search_city_editWhere1`, wait until the `activity_search_city_listview` adapter has at least one row, click row 0, and `back` to the filter. The search probably ranks or filters by the device's location, so I set `here(at[0], at[1])` first. The coordinates that used to ride in the fake extras now become the phone's position. Since `here` is an instance helper, `place` can no longer be static.

The catch is that a real search result probably returns a fuller address than the bare name, perhaps with a city or district prefix. The exact check for "春熙路" on `send_address` would then break, so I loosen it to `endsWith`. Other callers that compare address text exactly probably need the same look. The wait must be bounded by `waitFor` so that an empty result list fails rather than hangs.